The pay page has to close when its click handler is invoked through the throttled click wrapper, even if the page was never fully set up or the click arrives with no view. Today this path probably crashes or leaves the page open instead of finishing it.

The pay page already finishes on its own when it is set up without an order. There is a second path, though. A click that goes through ThrottleClickListener, built around a CheckBox with a 200 ms window and with H5PayActivity as the target, can reach the activity before onCreate has run, and it may carry a null view. I suspect the handler reads the view's id or a field that setup would have filled in. If so, the click either throws or does nothing, and the screen stays open. I need to check both ThrottleClickListener's onClick and the activity's handler to find which one drops or breaks on the null.

The fix is to make that path tolerate the null view and the missing state, so it falls back to finishing the activity. I don't want to guard each caller separately. The test builds H5PayActivity without setup, wraps it in ThrottleClickListener, calls onClick(null), and asserts isFinishing().